If the user leaves the native SSO screen while sign-in is still running, the activity can crash or leak a window. This happens when the background result arrives and tries to dismiss or show UI on an activity that is already gone. Sign-in results that arrive after the screen is closed should be ignored quietly.

Right now `nativeSso` does its work off the main thread and then posts a Runnable with `runOnUiThread`. That Runnable dismisses `progressDialog` if it is showing and then goes on to act on the result. Nothing tracks whether the activity has been destroyed in the meantime. If the user rotates the screen, backs out, or the system tears the activity down, the dialog stays attached to a dead window. The callback also still touches UI on that instance, which probably causes the leaked-window or bad-token errors.

I'll add a `destroyed` flag that is set in `onDestroy`. The same method also dismisses any dialog that is still showing and clears the reference, so the window is released there. The UI Runnable returns early when the flag is set. I'm using a plain boolean and not `isDestroyed()` because that method needs API 17. Both writes and reads happen on the UI thread, so no synchronization is needed. A test should finish the activity during a pending sign-in and check that no dialog or result handling runs afterward.